The shared widget and helper APIs this fragment depends on have been reshaped. The header widget's builder now has a different name. The radio group exposes its selected id and value through getter calls. The shared view model takes profile data as a property. Component event tracking now lives on a different object. The RBL additional-details fragment still uses the old forms, so it no longer builds. Bring it in line with the new APIs, as the sibling Amex, SBI and Yes fragments are, without changing what the screen shows, validates, saves or tracks.

The fragment builds its "Alternate Details" header with the old HeaderWidgetBuilder. In the Function4 validation combiner it reads rbAlternateContactNumber.selectedValue. In saveData it reads selectedId. On a status-100 profile response it calls ccSharedViewModel.setProfileData(data). It forwards component events to EventTracker.trackEvent. All of these are old API forms that have since been replaced.

The cause is an API move, so the fix is a mechanical port to the new forms. I switch to HeaderWidget.Builder and call getSelectedValue() and getSelectedId() explicitly. I assign ccSharedViewModel.profileData directly, and I route trackComponentEvent to RemoteConfigManager.trackEvent, swapping the import to match. I keep every condition exactly as it is. The combiner still compares the selected value with getString(R.string.office), ignoring case. saveData still writes the official fields only when the id equals "1", and any other id, including no selection, writes the residential fields. The status-100 branch still sets data before updating the view model and calling prefillData. The Logger3 line before tracking stays.

The sibling fragments chain title() and subTitle() on the new Builder, but this one keeps setTitle and setSubtitle. I need to confirm that Builder still accepts those, or switch to the new names. I also want to check that RemoteConfigManager.trackEvent takes the same name and Bundle arguments. Any other callers of the old forms elsewhere will probably need the same port.

A test should pin down three things. Choosing office with a valid phone still enables the form. saveData writes the off_* fields only for id "1". A status-100 profile load puts the data on the shared view model before prefill runs.